When a bundle's saved condiment selections are restored, the chosen sub-condiment option is stored under the wrong key. It ends up keyed by the option's position rather than the condiment's. As a result, restored selections get attached to the wrong condiment slot or overwrite one another. Restored selections should land on the condiment they belong to.

In the restore loop, each condiment selection (the outer index i) has an optionsArr and an itemArr holding the selected MEIT_Number. The code walks the options with j, and when an item_id matches, it looks up the CondimentOption via getselectedSubCondimentOption with j. It then calls selectSubCondimentrOption(bundleIndex, j + "", ...). The existing comment even says the stored key is the option's position. The rest of the selection state is probably keyed by condiment position. So two condiments whose matching option sits at the same index collide, and a match at option 2 lands on condiment 2.

The fix is to pass i + "" as the key. The lookup call keeps j, because there j really does mean the option index within that condiment. I also need to rewrite the comment so it describes the key as the condiment's position. A test should restore a bundle with two condiments whose selected options share the same option index. It should check that each selection is stored under its own condiment index and that neither overwrites the other.